The history screen's month view and its chosen-date-range view have no test coverage today. Only the week pages are checked for which measurements they list. A regression could therefore leave a month page or a custom range showing the wrong readings, or wrong max/min/average figures, and nothing would catch it. I want these views pinned down. Month pages should show only the measurements inside their own calendar month, paging back one month at a time. A custom range should show exactly the readings between its bounds and mark itself as a custom range.

The history jobs test already exercises the week pager. It saves readings around `startOfWeek` and builds a history view model through `program.historyViewModel` with a `weeks_ahead` offset. It then waits with `page { it.listData.isNotEmpty() }` and compares formatted values such as "990.00 hPa". The month and date-range modes go through the same view model but are driven by other saved-state keys, `months_ahead` and `date_range_start`/`date_range_end`. Nothing checks them, so I'm adding a test alongside the week one rather than building new scaffolding.

I'll anchor on `Date().startOfMonth`, which needs a new import from `app.util`. I save two readings just after the month starts (1010 and 1020) and one just before (990). With `weeks_ahead` cleared and `months_ahead` at 0, the page should list 1010 and 1020 in ascending order, with max 1020, min 1010 and average 1015. At −1 it should list only 990, which also checks that the boundary hour falls into the previous month. For the range, I set `months_ahead` to null and pass bounds from two hours before the month start to one hour after. The expected list is 990 then 1010, with figures 1010/990/1000 and `isCustomDateRange` true. The range end sits exactly on the 1010 reading's timestamp, so that case also checks that the end bound is inclusive.

One edge case to keep in mind is running near a month change, since "now" determines the current month. Readings placed within two hours of `startOfMonth` stay consistent either way. The week key has to be nulled explicitly for month mode. The range case sets `weeks_ahead` to 0 and nulls `months_ahead`, which probably mirrors how the screen hands these keys over.